The data-binding classes for several screens do not build. The car settings / user info binding reads its click handler through a field name that its base binding class does not seem to have. It and several sibling bindings also leave out members that the data-binding base class requires. As a result, the module fails to compile, and generic code cannot assign the handler by variable id. The wanted outcome is that these bindings compile and that the handler can be set either directly or through the standard variable-setting entry point. Every existing click route must still reach the same handler method.

Right now `CarSettingsBindingImpl` stores the handler in `setHandler` and reads it back in each of its seventeen click cases under the name `mHandler`. It then null-checks the local copy and calls the matching method on `MineFragment.MineClickHandler`, such as `onChangeInfo`, `onRecharge` or `onSettings`. Nothing in the class declares `mHandler`, so it has to come from `UserInfoBinding`. The same pattern appears in `EditAddressBindingImpl`, where the comment and the callbacks also say `mHandler`. My reading is that the base binding probably exposes the field as `handler`, so every one of these references fails to resolve. I still need to confirm the field's name and visibility in `UserInfoBinding` before committing to it.

The second problem is structural. `ViewDataBinding` declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. None of these binding classes overrides either one, so even with the field fixed they stay abstract and cannot be instantiated. The sibling `ElectricDialogBinding` has a related issue: its lifecycle overrides use unclear short names (`j`, `q`, `r`, `x`, `c`), which don't line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. That class needs the same treatment as part of this effort.

For this file, I'll switch every read and write to `this.handler`. Qualifying it keeps the local variable `handler` in each callback case from shadowing the field; the callbacks copy it into that local "for thread safety." I could add a private `mHandler` field in this class instead. That would hide the base field, and any code reading the base field would silently see null, so I'd rather use the inherited field directly.

For `setVariable`, I'll route variable id 1 to `setHandler` with a cast, return true, and return false for anything else. I'm taking 1 as the handler's id because `ElectricDialogBinding.setHandler` calls `notifyPropertyChanged(1)`. It is probably the generated `BR.handler` value, and I'll check that constant rather than trust the literal blindly. `onFieldChange` returns false because these layouts observe no fields; only the handler variable exists. Bindings with no variables at all, such as `CropImageBinding`, `ControlPadBinding`, `LockSettingBinding` and `LoadMoreBindingImpl`, get `setVariable` returning false unconditionally.

On edge cases: passing null through `setVariable(1, null)` is fine, because the cast succeeds and every callback already guards against a null handler. Passing an object of the wrong type throws a `ClassCastException`, which matches how the framework normally behaves. The dirty flag `0x1L` in `setHandler` stays as it is. The click listeners read the handler only when a click happens, so swapping the handler later needs no rebind to take effect. Other binding classes not covered here probably need the same two overrides and should be swept in the same pass.

A test should first confirm that the class compiles and inflates. With that in place, `setVariable(1, handler)` should return true, and clicking views that map to specific callback ids should invoke the expected handler methods, for example 7 → `onMyOrders` and 15 → `onSettings`. `setVariable` with an unknown id should return false and leave the handler unchanged. A click with no handler set should do nothing and not crash, and `onFieldChange` should always report false.